The gradient renderer does not read clearly. Building a three-colour palette goes through a helper with an unclear name, so nobody can tell how the third colour is mixed from the first two. Its public entry points also take the colour preferences under a type name that does not match the app's preferences class. The code should name the real colour-blending call and the real preferences type, and generated gradients must stay exactly as they are now.

`generateShader` passes genMode 0 and colorMode 1 to `generateShaderWithMode`, which takes a `Preferences.ColorPrefs`. When the colour count is three, the code builds `color1` by inverting the base colour. It then builds `color2` through `b.g.e.a_2.c(color, color1)`, a name that says nothing. `OptionDialogFragment` makes the same call to blend its overlay over its background, so this is foreground-over-background compositing, which is androidx's `ColorUtils.compositeColors`. I keep the argument order, with the base colour as the foreground. I write the androidx call fully qualified because this file already calls the project's own `ColorUtils.invertColor`, and importing the androidx class would clash with it.

The preferences parameter becomes `AppPreferences.ColorPrefs` in both signatures, matching what `ShaderActivity` now imports from the utils package. Every caller that passes colour prefs probably needs a look so it compiles against that type. The existing null handling stays: passing `null` prefs still randomizes the colour count. A test should pin three things: mode 0 changes the given shader in place and returns it, the three-colour path produces a `color2` equal to `compositeColors(color, color1)`, and calls with `null` prefs do not fail.